The asset manager class and several of its neighbours are full of local variables that are declared and never read. Almost every method opens with a `verbose` flag, and a few also compute values such as a sprite's half height, or declare a result holder, that nothing later uses. The compiler and IDE report these as unused, which buries real warnings. A reader also has to check each one to confirm it changes nothing. I want these dead locals gone so the code reads cleanly and warnings mean something again. Asset loading, caching, locking, purging and sprite placement must behave exactly as they do now.

Today most methods in MAM begin by declaring a local `verbose` flag. This covers initializeDefaults, couldAssetBeInFileSystem, markAssetAsNotInFileSystem, isBkdImageLoaded, loadBkdImage, getSynchronizedLoad, loadImage, getRefFromHandle, loadSprite, the getSpriteRefFromHandle overloads, purgeInternalAssets, lockAndPurge, unlock and purgeAssets. The flag is false in all of them except loadBkdImage, where it is true. None of these flags appears to feed any logging or branch. There are a few other leftovers. The name/cols/rows overload of getSpriteRefFromHandle declares a `createdSprite` local it never uses, because it works directly on `loadedSprites[sprHandle]`. The chooser-arrow placement and both speaker placements each compute `sprHalfHeight` and then ignore it. The y position comes from `sprChooser.getPosY()+2` or `OptionsViscount.getSpeakerAnimTop()` instead.

These are probably leftovers from debug tracing that was taken out, with the switches left behind. They do no harm at runtime, but they produce a steady stream of unused-variable warnings. They also suggest that verbosity is configurable per method when it is not. The loadBkdImage flag set to true is the one that could mislead a reader into thinking that method logs.

I am deleting the declarations outright. The alternative the code hints at is to keep a single class-level debug switch and route the flags through it. That would mean adding logging that nobody has asked for, and it would change the class's surface. For each removed name I need to confirm there is no remaining read anywhere in its method, including inside nested blocks or switch cases. If there were one, the build would fail, so the compiler is the final check. I still want to scan loadBkdImage in particular, since its flag was true and is the most likely to have guarded a print.

The `sprHalfHeight` lines are not pure declarations, because each one calls a getter: `createdImage.getHeight()` in one place and `createdSprite.image.getHeight(0,0)` in two others. Removing them removes those calls. Both sit inside `!= null` guards, so no null-pointer behaviour is lost. The getters are probably plain accessors, but I should glance at the one on the sprite's image, since it takes arguments, to be sure it does not compute or cache anything. The x and y assignments stay as they are. The chooser arrows still sit 2 px below the chooser, and the right speaker is still at `gh.WIDTH` minus half its image width.

The same kind of cleanup is worth doing in the neighbouring classes so the warning count actually drops. These include KeyMaster.purgeQueue, TimeLord.heartbeatTick, Realio.destroyApp, and the parser setup in Parameters.load, which also has unused debug, profile, timing and memory locals plus an experiment flag. The menu class has an unused accumulated section height, a clip-bottom value, soft-key x/y, and `obj` locals taken from items. RealioCanvas has unused flags, plus an `expectedSize` and a `failure` variable in the download thread that are assigned but never read. In each case I apply the same rule: drop a local only when nothing reads it. Where dropping one removes an expression, I check that the expression had no side effect.

No behaviour should change, so a test should pin the behaviour down rather than the deletions. The cache should return null from the getters while locked and load lazily again after unlock. A failed load should stay marked as not in the file system. Chooser-arrow and speaker sprite coordinates should come out the same as before. For example, a chooser at x 120 with a 20-wide arrow image should still give 104. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.